The image-loading call in ComboItemListAdapter uses single-letter method names and local wrapper types (ImageLoadCallback, CachePolicy), so nobody can tell what caching, transformation or callback behavior the combo modifier cards get. The call should be written against Glide's readable API with the same placeholder, error image and target.

Today the adapter builds its Glide request with calls named t, g, a, n, h and H. These are fed false, CachePolicy.DEFAULT, ImageLoadCallback.create(), the placeholder drawable twice, and a new ModifierImageTarget. The chain then loads into viewHolder.imageModifierItem. The method names carry no meaning, so I have to infer the intent from the argument types. The boolean is probably skipMemoryCache(false). The cache policy is probably diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The options object is probably apply(RequestOptions.centerCropTransform()). The two drawables are probably placeholder and error. The holder object is probably the request listener.

I'll map each call onto Glide's named methods and swap the two wrapper imports for RequestOptions and DiskCacheStrategy. The PopupFragment load uses the same mapping, which supports reading the cache default as AUTOMATIC. EditCarDialog uses ALL instead, so the default here still deserves a second look. ModifierImageTarget has to implement RequestListener for listener() to compile, and I need to check that. A test should confirm that the cards still show the placeholder while loading and on failure, that images are center-cropped, and that the listener still fires for each view holder.